The no-argument hotLoad() on the hot-load service is an empty stub, so triggering a full hot load does nothing. Every service flow with hot-load code configured should be reloaded when this entry point is called, using the existing per-flow hot load. A failure in one flow's code must not stop the others from loading. The failure should be logged with the flow's identifier so it can be looked into, and that flow simply waits for the next hot-load run.

Right now BmgHotLoadSVImpl.hotLoad() has an empty body. The class already holds a static javassist ClassPool and, from how it is used elsewhere, probably a two-argument hotLoad(key, code) that rewrites one flow's class. Nothing connects the full reload to the stored code, so calling the no-argument method is a silent no-op.

I'll get an IHotLoadQuerier through CmptFactory.getCmpt, since that is how components in this codebase are looked up, and not through Spring injection. I need to check that the querier is registered as a component. Its getAllHotLoadClassCode() returns a map from flow key to code block. I go through the entries and hand each one to the existing hotLoad(key, code). Each call gets its own try/catch, so that one bad code block, for example a javassist compile error, does not stop the loop. The error is logged through a new commons-logging Log, with the flow key in the message and the exception attached. The message text also contains a literal "{}" that commons-logging does not substitute, which is harmless but worth tidying. An exception from the querier call itself still propagates out of the method, and I think that is fine given the throws Exception signature. If the querier can return null, the loop would throw a NullPointerException, so I want to confirm an empty map is returned when there is nothing to load.

A test should mock the querier with two entries, where the first entry's code fails. It should check that the second entry is still hot-loaded, that an error is logged for the first key, and that the method itself does not throw.